When a PCurrentBookingInfo is passed through a Parcel, it comes back with the extra-seat access info and the pickup waiting time lost or reset. Booking screens that get the object after a parcel round-trip then show wrong data. Both values should survive parcelling intact.

The parcel constructor reads the raw JSON string back into `json`, then reads id, status, the pickup dates, walking times and the rest in order. `writeToParcel` writes the fields in the same order. `accessExtraSeat` is not rebuilt, and `pickupWaitingTime` is never written or read. So a copy made from a parcel keeps whatever defaults `this()` sets for them, probably empty or zero. For `accessExtraSeat` I rebuild it from the restored JSON, using `json.optJSONObject("extras_access")` and falling back to an empty JSONObject so a missing key still gives a usable `PExtraSeat`. Deriving it from the JSON that already travels keeps the parcel format simpler than making `PExtraSeat` parcelable on its own.

For the waiting time I add a `writeInt` and a matching `readInt`, placed just before `pickupWalkingTime` on both sides. The read and write order must match exactly, or every later field shifts. A test should parcel an instance with a non-zero waiting time and an `extras_access` object, unparcel it, and check that both come back unchanged. It should also check that the fields after them still come back right.